The start test only checks that the main screen shows its bottom navigation and battery-optimisation view. It never checks that the battery percentage is displayed correctly, or that the bottom navigation really switches between the home and settings screens. Both should be covered so that regressions in these basic flows get caught.

Today the StartTest test confirms that bottomNavigationView is visible and that batteryOptimizeView exists. Nothing checks what the home screen actually shows or whether navigation works. The shared Device setup already seeds brightness, screen-off timeout and rotation. I am making it also report a known battery of 76% on battery power, through both the BatteryManager capacity property and a sticky ACTION_BATTERY_CHANGED broadcast, because the screen probably reads one or the other. With that fixed value, the test can assert that tvPercent reads exactly "76%" instead of only checking that it exists.

For navigation I click the menu item views for settingFragment and then homeFragment inside the bottom navigation. I idle the main looper after each click so the transaction settles, then assert the NavController's current destination id. This goes through the real UI path rather than calling navigate directly, so it also catches a broken menu-to-graph wiring. Reading tvPercent needs a TextView import.